Background coroutine launches across the app still go through project-local dispatcher holders, such as AppDispatchers.background here. Elsewhere there are single-letter fields like Dispatchers.a and Dispatchers.c, whose purpose is hard to tell. Launches should name the standard kotlinx.coroutines dispatchers directly, so readers can see which pool each job runs on.

In MainFragmentNew, when the user can view the wheel of fortune and the feature flag is on, mainDataLoadJob is launched through AbstractDecoder.launch in the view model's scope on AppDispatchers.background. Other call sites use differently named local wrappers: coroutines.Dispatchers.a, coroutines.Dispatchers.c, DispatcherHolder.dispatcher, async.Dispatchers.background, and um.k0_2.c. That makes it unclear which pool each launch runs on. I am replacing each with kotlinx.coroutines.Dispatchers. The ".a" sites map to Default, and the ".c", "background" and holder sites map to IO. Here, mainDataLoadJob looks like network or data loading, so Dispatchers.IO fits.

I keep everything else as is: the same scope, the same showWheel gate, and the same launch helper. Only the import and the dispatcher argument change. The AppDispatchers import should be dropped if nothing else in the file uses it. Whether the old holder types can then be deleted still needs a project-wide check. A test should confirm that the load is launched only when both conditions hold and that it runs off the main thread.